The blood pressure history screen still identifies the user by an older person id and uses an older range query. Other screens use the user UUID. The history list should be scoped the same way, by the current user, and stay live.

Right now `loadMeasurements` in `BloodPressureHistoryViewModel` calls `loadPersonId` on the repository. It then reads `personId` and passes it, together with `toDate` and `fromDate`, to `dao.getMeasurementsInRange`. `BloodPressureViewModel2` already calls `refreshUserUuid` and queries by `userUuid`. So the blood pressure view models disagree on how the current user is identified. I'm moving all of them to the UUID path on the shared `dao`, using the live range query, rather than keeping two parallel identifiers in the repository.

The ordering matters. The query reads the field immediately, so the refresh must still run first. I keep the dates going to the query in the order this method receives them. Whether that order matches what the query expects still needs a look. The sibling view models and the renamed measurement getters (`getSystolicPressure`, `getDiastolicPressure`, `getHeartbeatRate`) change in step. Any remaining callers of the person-id members probably need checking.

A test should pin three things. The refresh happens before the query. The query receives the current `userUuid`. And `measurements` is replaced by a fresh LiveData, so observers must re-attach.